The document-model list classes build their period strings and warning messages by wrapping values in throwaway StringBuffer chains. It is noisy, hard to read, and the same pattern is copied across many files. Replace it with plain string conversion and concatenation so the code reads clearly and still produces exactly the same strings.

In ASINFAXDocumentModelList the constructor sets periodo and año by wrapping String.valueOf of the period and year in a new StringBuffer and calling toString right away, which adds nothing. In the header setup, the two warnings for "NO ENCONTRADA" and "NO ENCONTRADO" are built with String.valueOf(docID()) fed into a StringBuffer and then appended. I'll use String.valueOf directly for the fields and plain + concatenation for the messages. The compiler handles concatenation well, and it is the idiom the rest of the codebase should use. Converting through the StringBuffer constructor or through String.valueOf gives the same text, so output doesn't change. Leaving some call sites with StringBuffer would keep the same pattern alive in several places, so I want the sibling lists and DAOs done the same way.

Edge cases: docID() concatenated with + gives the same text as String.valueOf, even if it returns null, so the logged message is unchanged. The compared texts "NO ENCONTRADA" and "NO ENCONTRADO" must stay byte-for-byte identical, because the COALESCE fallbacks are tied to them. A test should check that periodo, mes and año format the same as before, and that the warning strings are unchanged.